When the game reports several scores in quick succession from its own thread, they can reach the wrong leaderboard or carry the wrong value: every pending submission ends up using whatever score and type were reported last. Each score should reach its own board with its own value, however fast they arrive. Dialogs requested back to back have the same kind of problem. After a connection suspension, the reconnect should not reopen a Games screen the player has already seen.

Today `submitScore` stores `ml` and `ty` in fields and posts a runnable with `runOnUiThread`. That runnable calls `submitScorex()`, which reads the fields when it runs. If the game thread calls `submitScore` several times before the UI thread gets to the queue, every runnable sees the last pair, and the doc comment even says so. The simplest fix is to make the parameters final and pass them into `submitScorex(mlevel, mtype)`. I still assign `ml` and `ty` because the replay in `onConnected` needs the latest values. A lock or a separate queue would be heavier and adds nothing, since the closure already holds the right values. Scores sent while signed out are still dropped and only the latest one is replayed. That stays as it is. Types 0 and 13 map to no board, so 14 submissions should give 12 scores.

The dialog methods follow the same pattern. Each assigns the shared `builder` field and then reads it in a UI runnable, so two dialogs requested back to back can show the same builder. A local final builder in each method removes the sharing. In `onConnectionSuspended` I set `showType` to -1 before `mGoogleApiClient.connect()`, so the reconnect opens nothing that was already shown.

The score test has to call `submitScore` from a background thread. From the main thread, Robolectric's `runOnUiThread` runs the runnable at once and hides the race. I join that thread, idle the main looper, and check that each of the 12 boards holds 100 plus its type. I also extend the quest tests with extra leaderboard and quest requests. That way the `showType` paths run in those scenarios, and one test also checks the recorded events after a second `showQuests` call.